Editing an entity type whose key doesn't exist should give a clean 404 "not found" response. Today the edit endpoint first tries to record an update event for the missing type, and only afterwards checks whether the type exists. Callers should get the 404 without any stray event-log entry for a type that isn't there.

In the edit handler of EntityTypeResource, the type is fetched with EntityTypeMgr.getInstance().getByKey(key). Right after that, addEventLog is called with "dynamicEntity.type.update" and the possibly-null entityType, and updateStatusToFailed is called on the returned uid. Only then does the code check for null and throw ResponseException.createWithStatus_NotFound. For an unknown key, the log manager therefore receives null. Depending on what addEventLog does with it, that probably either blows up before the 404 is reached or leaves a failed update event for a nonexistent type.

The fix is to move the event-log calls after the null check. Wrapping the log calls in their own null guard would duplicate the existing check. With the move, the log is written only for a real type, before validate_edit and saveTo, and the not-found path returns early. A test should post an edit for a key that doesn't exist and expect a 404.